The lifecycle base classes and presenters describe lifecycle events with the project's own event enum, while the activity layer already works with rxlifecycle2's `ActivityEvent`. These two vocabularies don't line up. Presenters, views and lifecycle components should all share the library's standard event types, so binding work to a lifecycle stays consistent and compiles cleanly.

Right now `BasePresenter` keeps a `BehaviorSubject<LifecycleEvent>`, and `bindUntilEvent` takes a `LifecycleEvent`. It passes both straight to `RxLifecycle.bindUntilEvent`. `BaseView.getLifecycleSubject`, `LifecycleActivity` and `LifecycleFragment` all use the same custom enum. `BaseActivity` already imports `ActivityEvent`, yet its getter is typed with the custom enum. The split is the problem. `RxLifecycle.bindUntilEvent` is generic over the event type, so nothing requires our own enum. I'll switch the presenter, the view contract and the activity to `ActivityEvent`, and the fragment to `FragmentEvent`. I'm not adding a mapping between our enum and the library's, because that keeps two parallel types alive for no benefit.

Every caller has to move with it: `NicknamePresenter`, `PagedListPresenter` and the `LifecycleActivity` emissions. The fragment subject also becomes `protected`, so subclasses can reach it. One edge case needs a look. `BasePresenter` now expects `ActivityEvent`, so a fragment-hosted view can't offer its `FragmentEvent` subject through `BaseView`. The emission order (start events after super, end events before super) should stay as it is. The old enum can probably be deleted once no references remain. A test should check that a stream composed with `bindUntilEvent(ActivityEvent.DESTROY)` keeps running through PAUSE and STOP and is disposed when DESTROY is emitted.